Several screens look up child views through `ViewFinder` helpers. These come from two different packages, `views` and `viewutils`, and the call forms are not the same either (`find` in one place, `findChildViewById` in another). The order payment section is one of these screens. The lookups should all go through the standard AndroidX view-binding lookup instead. The aim is consistent code and less reliance on in-house helpers. The existing fail-fast behaviour must stay exactly as it is today.

The payment section's holder binds its views by hand. It looks up `doNotPrintDeliveryNote`, then `paymentTypes`, then `saveButtonInclude`, each through `ViewFinder.find(itemView, id)`. It advances `missingId` before the first two lookups, so when one of those views is absent the exception names the first one missing. The same pattern appears in the payment type adapter, the customer info section and the legal documents fragment. Those use `ViewFinder` imported from `views` or from `viewutils`, sometimes as `find` and sometimes as `findChildViewById`. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` already returns null when nothing is found. That makes it a drop-in replacement that keeps the null checks and the `missingId` chain as they are.

Here I only swap the import and the three call sites. The casts to `CheckBox`, the later cast to `RecyclerView`, and the save-button cast that the comment says must be a MaterialButton all stay unchanged. I am assuming `ViewFinder.find` searched descendants the way `findChildViewById` does; that is probably true, but I still need to check its body before relying on it. Other files need the same treatment, and in Kotlin the explicit type parameter replaces the `as X?` casts. Tests should check that a missing view still throws with the correct first-missing ID, and that a complete layout still binds.